The class that looks up the device's place from its network address and answers with CURRENT_LOCATION_IP is called ActivityObserver. That name suggests a lifecycle listener, not a location request, so anyone reading MainActivity, SettingActivity or WidgetService is misled about what it does. It should carry a name that says what it does, and every caller should be updated to match.

ActivityObserver in the network package takes an ActivityCallback, keeps a busy flag while a lookup is under way, and answers CURRENT_LOCATION_IP. It observes nothing. MainActivity keeps one as locationRequester and builds it in onCreate right after UtilsLib.preventCrashError. SettingActivity creates one in onResume and calls requestCurrentLocation. WidgetService holds one as locationTracker. The field names already describe it as a requester or tracker, and only the type name is wrong. I'm renaming the class to IpLocationRequest, which puts it in the same pattern as its siblings ServerRequest and WeatherRequest. Adding a wrapper or a deprecated alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. The constructor signature and the requestCurrentLocation call stay the same, so nothing changes at runtime. In MainActivity I change the import, the field type and the construction. The other callers get the same treatment, and the javadoc link in ActivityCallback must point at the new name or the doc reference breaks. I'll grep the project for any leftover ActivityObserver references, including proguard rules and strings. A clean compile is the real check. Any existing test that confirms CURRENT_LOCATION_IP still reaches the callback should pass unchanged.